In ChapterBuyTest, the static helper that checks whether a chapter's text is already on disk is called just `has(book, chapter)`. At call sites such as `waitFor(() -> u.money == 70 && has(104, 10404))` the reader can't tell what is being checked without jumping to the definition. The helper should have a name that says it checks for a downloaded chapter, so each purchase and download assertion reads clearly on its own. The behaviour of the tests must not change: same arguments, same checks, same expectations.

The helper takes a book id and a chapter id as ints, converts both to strings, and returns whatever `FileUtils2.hasChapter` says. That answers whether the chapter file exists locally. The tests use it in two ways. Inside `waitFor` conditions it shows that a purchase has finished and written the text to disk. In plain `assertTrue`/`assertFalse` calls it checks what `downloadBook` fetched and what it skipped. The trouble is only the name. `has` is so generic that a line like `assertFalse(has(101, 10104))` forces the reader to look up the definition.

I'll rename it to `hasChapter`, which matches the `FileUtils2` method it wraps, so readers who know that utility see the link at once. I considered inlining `FileUtils2.hasChapter(String.valueOf(...), ...)` at every use site. That would make the waits and asserts noisy with conversions, and the test already inlines a similar raw `FileUtils2.getChapterPath` call once, next to the helper, in the download test. A short, well-named wrapper is the better fit.

The helper is static and probably used only in this class, but before renaming I still need to check that no other test calls `ChapterBuyTest.has`. Inside the class, every use gets the new name: the next-chapter auto-buy wait, the batch buy wait for 106/10612, the whole-book download waits for 111/11102 and 112/11202, and the two download-range assertions on 101/10103 and 101/10104. The surrounding money checks (70, 110, 50, 20) and the dialog-state asserts stay exactly as they are.

No new tests are needed. This is a pure rename, and the existing tests already pin down the behaviour: chapters appear on disk after a purchase, and a partial download leaves later chapters absent. The only check is that the class compiles and those tests still pass unchanged.